The room feed message view has two problems. Its layout adjustment changes the height of the existing constraint params, but the view does not pick up the change. The incoming-message queue is supposed to stay bounded, but it keeps growing while messages pile up. The view should re-apply its layout, and the queue should be capped so memory and display lag stay under control during message bursts.

In the layout method I change oldConstraint's height to MATCH_PARENT and adjust topMargin. Mutating a LayoutParams object in place does not notify the view, so the new height may never take effect until something else triggers a layout. Assigning oldConstraint back to layoutParams, when it is non-null, fixes this, because the setter requests a layout. I still need to check that oldConstraint really is the view's own params object.

In onReceived, the size > 99 check sits inside the branch guarded by pendingMessages.isEmpty(), where the size is always zero, so pollFirst never runs. Every later message goes through the other path and is added with addFirst without any limit. I am moving the cap into that non-empty path, just before addFirst. Note that pollFirst removes the head, where addFirst also inserts, so it drops the most recently queued entry rather than the oldest. That ordering probably deserves a look. A test should flood the queue while it is non-empty and assert that the size stays bounded.